ActivitiesTabPresenter reaches its analytics dependency and reports caught errors through calls with unclear names, such as d.l.d.a.b.m(...) and d.l.b.l.e.a().b(...)/.c(...). Nobody reading or changing the presenter can tell what these calls do, which makes the error handling hard to review or trust. The same kinds of calls appear in other presenters, receivers and Rx error handlers, so they should all be updated together. Each call site should name the real APIs it uses, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the presenter gets its ImpressionSink lazily with d.l.d.a.b.m(SolneRo.appContext, ActivityDependency::class.java).reviewSource. Each catch block in the filter, category, region and filter-screen flows calls d.l.b.l.e.a().c(e), and the intent-data path first calls d.l.b.l.e.a().b("Filter IntentData : $intentData"). The names say nothing. From how they are used (a context plus an entry-point interface, and a message before an exception), these are probably Hilt's EntryPoints.get and Crashlytics' log and recordException. I want the code to say so.

The way the code already works points to the fix. I keep the same call shape and swap in the fully qualified names: dagger.hilt.EntryPoints.get(...) and FirebaseCrashlytics.getInstance().log(...) / .recordException(...). Fully qualified names avoid touching imports in many files, and they match how the sibling files are being rewritten. I do not want to pull the reporting into a helper. That would add a new abstraction when the goal is only to make existing calls readable.

The edge cases are about keeping order and side effects intact. The message is logged before the exception is recorded, so the breadcrumb is attached to the report. The message text "Filter IntentData : $intentData" stays unchanged. After reporting, each catch block still resets filterLiveData where it did before, sets pendingLoad = true and calls loadContent(true). The lazy delegate still puts off the entry-point lookup until first use. Code that reads reviewSource as a property is untouched, while other providers call reviewSource() as a method, so I match each accessor as it is.

The same rewrite is needed wherever these names appear: SubHomePresenter, PushReceiver, the grid and shortcut holders, NavigatorDialogPresenter and NoticeListAdapter. It also covers the Rx-facing classes that use the unclear consumer type, where io.reactivex.functions.Consumer is probably the intended type. The rest of the project still needs a search for leftover uses. A test should check that when an exception hits the intent-filter path, Crashlytics receives the log line and then the exception, the filter is reset, and loading is retried.